The class that stores and reads the device's contacts carries the name ContactConnector2. It sits in the same package as ContactConnector, which is the real vCard connector, and every caller casts to it. Anyone reading the sync code takes it for a second or newer connector, not for the contact list the connector stores through. Code and comments already call it the contact list, so the type name is the odd one out. Please give it a name that says what it is, with no change in behaviour.

ContactConnector builds its storage object in its initialization code. It passes the AccountController from tools under "AC", the locker, the context, the logger, the comparer and the params, and assigns the result to pimProvider. PimConnector declares that field as a PimHandle. After that, every use casts the field back to ContactConnector2. That covers createContact in createPimItem, the MAX_RESOURCE_SIZE handling, deleteContact on removals, the accountsById lookups, isFieldSupported for fields 105 and 106, and rawContactsMode, which sets both syncOptions.softDeleteEnabled and the state's rawContacts flag. Outside this file the same cast shows up in PimConnector (getItem, enumerateContacts, closeConnector, batchUpdateItemsHashcode, countContacts), in AndroidDevice.populateFields, and in AbstractPimObject (mapFieldToType, getGroupingFieldId, getFieldIdIfSupported, isFieldSupported).

The problem is naming only. The class implements PimHandle and holds the enabled flag, default ids, the db name and the contact CRUD and enumeration. It does not connect anything. Next to ContactConnector, the "2" suggests a replacement version, which misleads readers. The local variables in this file are already called l_ContactList, and the comments speak of "the contact list's max resource size". So I'm renaming the class to ContactList. It keeps its package, com.minonia.nab.vox.sync.connector.contact, so import lines change in name only.

The code also suggests a bigger alternative. Every caller casts a PimHandle to one concrete class, so I could move those methods onto PimHandle or an interface and drop the casts. I'm not doing that here. It would change PimHandle for any other implementers, and the comments deliberately spell out the current behaviour: a wrong provider type fails with ClassCastException, and a null provider after reset() fails with NullPointerException. A pure rename keeps all of that exactly as it is and leaves the casts readable. Removing the casts can come later as its own step.

Edge cases are about equivalence. Casting null still yields null, so the explicit null check in removeItems still throws NullPointerException the same way. The constructor signature keeps its parameters and the SneakyThrows annotation. Anything that refers to the class by string still needs a look, since the compiler won't catch it. That includes reflection, shrinker or keep rules, and log tags or messages that print the class name. Several other files change with this and must compile together.

Javadoc and comments need the same update, or they will point at a type that no longer exists. That means the ContactConnector class doc, the pimProvider field doc in PimConnector, the populateFields doc in AndroidDevice and the fieldStore comment in AbstractPimObject. The import in each dependent file moves to the new name. The class declaration and constructor are renamed, and the file itself moves to match.

A test should pin down that nothing observable changes. After initialization, pimProvider should be an instance of the renamed class. softDeleteEnabled and the state's rawContacts flag should still equal the provider's rawContactsMode. hasFormattedName and hasStructuredName should still reflect support for 105 and 106. populateFields should still map 105 as N when the handle lacks 106, and map 106 as N and 105 as FN otherwise. reset() should still leave later calls through the casts throwing NullPointerException.